The message screens misbehave when pushes arrive. If two messages come in within about a second, the open thread can show the later message twice and lose the earlier one, because each notification's update is sent a second later and reads whatever message is newest by then. Any app can send an intent with the dealer/technician or dealer/admin action and have a fake message appended to the open list. A dealer's push to a technician leaves a background thread running that never ends. The technician thread list also isn't told about rows added to it. Each push should show its own message, only this app's updates should reach the lists, and no threads should be left behind.

In MyFirebaseMessagingService, each message is parsed into instance fields: id, mess, datetime, from_uid, to_uid, from_role, to_role, and the promo_ fields. displayCustomNotificationForOrders then posts runnables with handler.postDelayed(r, 1000). Those runnables read the fields when they run, not when they are posted. A second onMessageReceived within that second overwrites the fields, so the first runnable broadcasts the second message's text and datetime. The comment on the fields already admits this. The smallest fix is to take a snapshot at the top of displayCustomNotificationForOrders: final locals with the same names as the fields. The runnables then capture the locals without any edits to their bodies. The alternative is to pass a value object through every branch, but that means rewriting each runnable for no real gain.

Most runnables end with handler.removeCallbacks(this) and Looper.myLooper().quit(), so the looper thread they run on finishes. Two of the branches that send intentT skip this, so their thread is left parked on its looper forever. The one for a dealer's push to a technician is probably among them. I'll add the same two calls there.

The dealer_admin and dealer_technician updates go out with mContext.sendBroadcast, and the screens register with mContext.registerReceiver. That means any app's intent with that action reaches the receiver and gets appended. I'll send intentD through LocalBroadcastManager. Because a local broadcast only reaches local receivers, I must move Screen_Messages_Dealer_Admin, Screen_Messages_Dealer_Technician_Details and Screen_Messages_Dealer_Technician_Details1 to LocalBroadcastManager register and unregister in onResume and onPause, or they will stop getting updates. The intentT broadcasts still need a look at who receives them before I change them. In Details1, the receiver adds to WebService.dealer_message_technician_details without telling the adapter, so it needs notifyItemInserted. After a send succeeds, notifyDataSetChanged only fires when the list size is exactly 1, so it should fire whenever the list is non-empty.

The tests should check several things. A system broadcast of dealer_technician from outside leaves the item count unchanged. Two quick pushes produce two rows, one per text, in either order. The adapter observer counts exactly two insertions plus one change after sending. A technician-bound push starts exactly one thread from the service, and that thread ends once the main looper has idled.